The push-notification helper names its ADPushBean parameters and locals "PushBean", with a capital letter, so they read like the class name rather than a variable. One local in the download-status code is called "content1" for no clear reason. This makes the notification flow harder to read and review, and it clashes with the lower-camel-case naming used elsewhere in the SDK, which is being tidied up in the same pass. I want these names to follow normal Java conventions. Notification behaviour, bundle keys, notification ids and the public method signatures must stay exactly as they are.

The handler inside ADNotificationUtil passes an ADPushBean through several steps. sendPushMessage puts it into a Message, handlePushMessage reads it back, and showPushNotification either posts at once or loads the icon first. sendBitmapMessage and the BITMAP_MESSAGE branch route the bitmap back, and postNotification builds the RemoteViews, the bundle and the final notification. In every one of these methods the parameter or local is spelled PushBean. That is legal Java, but the reader cannot tell at a glance whether PushBean.task or PushBean.getTitle() is a static access on a type or an instance access on a variable. There is no bug behind this. It is a readability problem, and it is consistent across the whole class.

I'm renaming the identifiers rather than restructuring anything. The code itself doesn't suggest a better shape: each method already does one thing. Renaming to the class's simple name in lower camel case, pushBean, is the obvious choice. It matches the ssPosition-to-position and videoOperationBean1-to-videoOperation cleanups going on in other files. Picking something shorter like "bean" would lose information where a Bitmap and a Bundle sit alongside it.

In fillRemoteViews, the local content1 is declared in the default branch of the switch on task.state. Case 5 then assigns to it again. That works because a switch body is one scope and the default label appears textually before case 5. The rename to content has to keep that exact arrangement, with the declaration still in default and a plain assignment in case 5. Otherwise it won't compile. I should also check that no other variable or field called content is already in scope there. The string literal "content" passed to ResourceUtil.R_id is just a resource name and doesn't collide.

The one place that is easy to miss is the anonymous task class in showPushNotification. Its showBitmap callback captures the final parameter and calls sendBitmapMessage with it, so that reference must change along with the parameter. Anything that stays a string has to stay untouched. That means the "entity" key used in the Message data and in buildPushBundle, the "pushId" key, and the resource names. ADNotificationHandleService probably reads "entity" back out of the bundle, so changing the key would break dismissal and click handling. The pushId calculation, the hash of either task.pkg or getId(), must keep the same expression so existing notifications are updated rather than duplicated.

Parameter names are not part of a Java method's binary signature, so the public showPushMessageNotification and sendPushMessage keep working for every caller without any edits. Named-argument callers don't exist in Java, so nothing outside the class needs to change for this file. The other renames in the SDK are independent and only need to be checked for the same kind of captured-variable and switch-scope traps.

As for testing, the main guarantee is that the module compiles and the behaviour is byte-for-byte the same. A useful check is to post a push for a bean with a task and confirm a few things. The notification id should be unchanged. The ticker and title should come from getTitle(). Priority should follow the clear flag. The paused state, case 5, should still show the "continue download" text with the progress bar and download button visible. The bundle delivered to the dismiss intent should still carry the bean under "entity" and the same pushId.